The comments in SlidingScaleListener.transformPage describe the tab-walk wrap in terms of an unclear method name `adapter.b()`, while the code checks `adapter.getCount()`. The comments should name the real method so readers can follow how currentIndex wraps without guessing what `b()` means.

transformPage keeps a currentIndex. When it is -1, it becomes startIndex + 1. Once currentIndex reaches or passes adapter.getCount(), it is reset to startIndex. The comment above this logic describes the walk: down from startIndex, then up from startIndex + 1, wrapping at the adapter's count, with the example of startIndex 2 and a count of 4 giving tabs 2, 1, 0, 3, 2. But both that comment and the one on the wrap check call the bound `adapter.b()`. That name is unclear and does not match the `getCount()` call on the very next line, so a reader cannot easily tie the prose to the condition.

I'm only changing comment text: every `b()` becomes `getCount()`, and the example numbers and wording stay as they are. No behaviour changes, so this file needs no new test. Other comments in the project that refer to `b()` probably need the same fix and are worth a search.